The fixed Compose slot contents for screens are split across more than one holder class. The ads disclaimer button takes its content from the general ComposableLambdas holder, not from the screen-level one. All screen slot contents should live in a single screen holder so callers reference one place. The button must look and behave exactly as before.

Right now AdsDisclaimerContent remembers an onClick and passes it to K2.j. It uses ComposableLambdas.buttonContent as the content slot, with the flags 805306368 and 510. The other screens already draw their fixed button and list contents from ScreenLambdas2, and I am folding those into a single ScreenLambdas holder. That makes this button the odd one out. I will point it at the matching entry, sampleDataButtonAlt, in ScreenLambdas. I prefer that to keeping the ComposableLambdas reference, which would leave the screen content split across two places. Once it moves, this file probably no longer uses ComposableLambdas at all, so that import can go.

Everything else in this call stays as it is: the remembered onClick, the composer.p calls and the flag values. Elsewhere, every ScreenLambdas2 reference has to become ScreenLambdas. That covers the list-end items, the chips, the outlined buttons and the nobodyLabel option. The comment that names the wrappers needs the same update. In SectionContent, ComposableLambdas.remember calls become rememberLambda. I still need to confirm that the new entry draws the same content as buttonContent did. A test should check that the disclaimer button shows the same content and that tapping it still runs the remembered action.